Several methods in the Christie server class have parameters and locals with meaningless names such as paramBoolean, aByte1, bool, s2 and s3. That makes it hard to see what callers pass in and what the code does with it: whether a schedule listing bypasses the cache, what the uploaded bytes hold, or which positions are being sliced out of the CPL details. Please give these descriptive names so the methods can be read and reviewed without tracing every call site. Behaviour, signatures as seen by callers, and log output must not change.

In listSchedules the boolean forces a rebuild of the CPL list even when the cache is younger than 90000 ms. When it is true, each Composition2 is also marked selected based on hasCompleteCpl. So forceRefresh describes its role in both places. In upload the byte array is decoded as UTF-8 and logged under INGEST_KDM before a request with type 57 is built, so kdmBytes matches the local kdm it turns into. In getDuration, s2 holds the index of the opening TotalSize tag and s3 holds the index of the closing tag, searched from s2. The substring starts 11 characters past the opening index, which is the length of that tag. tagStart and tagEnd say exactly that. I keep the odd assign-in-condition form unchanged so the logic reads the same.

setEnabled is the one I name most carefully. When the flag is true, the method clears any recorded errors, and the rest of that branch and the false branch still need a look before I settle on a name. I plan to call it disabled, which is probably the meaning callers give it. I want to check that against the Device interface declaration and the call sites first, because a name that contradicts what callers pass would be worse than bool. Whatever name I choose, I do not touch the condition or the body, since this task only changes names.

Parameter and local names are not part of the Java method signature, so overrides of Device and ServerLink still match. Subclasses such as ServeurChristieSerie3 and ServeurChristieSerie4 need no edits unless they refer to these names in some way, which is unlikely for parameters. No other file has to change. Tests should confirm that nothing changed: a cached listSchedules call within 90000 ms returns the cached list unless forceRefresh is true, getDuration parses the TotalSize value, and upload still logs the decoded KDM.